The library tests and the launcher each carry their own copy of the same simulated user touches: scrolling to and laying out a list row, long-press dragging one row onto another, pulling a view down to refresh, and finding and clicking on-screen text in the topmost window. The copies have already drifted apart, so a gesture that works in the launcher can behave differently in a test. I want one implementation of these touches used by both, with the existing tests and launcher scripts still passing. The launcher's drag command should take the list and the two row positions.

Today LibraryTest has its own row, drag, pull and tapText helpers, along with private click and findText methods. The launcher has near copies of drag, pull, tapText, findText and click. They already differ. The launcher's click ends with a fallback performClick on the original view, and the test version has none. The launcher's findText filters through its own seen check, while the test version checks for null and calls isShown. The gesture code is otherwise the same: a DOWN event, a timed wait, ten MOVE steps, then an UP. It only idles the looper in a different way. I'd rather fix this once than keep the copies in step by hand.

I'll move the shared gestures into a single Touch class with static row, drag, pull, findText and click methods. The only real difference between the two callers is how time passes between steps. The tests advance Robolectric's main looper clock, and the launcher settles in its own way. So Touch takes a small Pause callback instead of calling ShadowLooper directly. LibraryTest passes a private run(millis) that calls ShadowLooper.idleMainLooper, and the launcher passes this::settle. Pause.run declares InterruptedException, which means LibraryTest's drag and pull must now declare it too. Any subclass test that calls them probably needs a throws clause, and I still need to check those.

The timing needs care. The old test drag idled 1000 ms after the UP event. Touch.drag pauses 1000 ms after DOWN, but not after UP, so LibraryTest's drag calls run(1000) itself before idle(). Touch.pull already pauses 1000 ms after its UP, so the test's pull only needs idle() afterwards. The visibility check also stays with each caller. findText takes a Predicate<View>, the tests pass View::isShown, and the launcher keeps its seen. The old test findText returned null for a null view before calling isShown, so the shared walk probably has to keep that null guard. findText also takes a list of windows, and the last one counts as topmost. In tapText I'll build that list from WindowManagerGlobal's view root names in the order they come, which matches the old walk from the end. I need to confirm that List and ArrayList are imported there.

row changes in one small way. It can no longer use JUnit's assertNotNull, so a missing view holder now throws an IllegalArgumentException reading "no row" and the position, where the test used to get an assertion failure. A test expecting a missing row will still fail, just with a different exception type. click has to settle on one rule for both callers: an AdapterView parent gets performItemClick, otherwise the nearest clickable ancestor gets performClick. I need to decide deliberately whether the launcher's last-resort performClick survives, because that changes behavior for one side or the other.

Beyond the test file, the launcher must drop its private copies and its now unused imports of SystemClock and MotionEvent. LibraryTest likewise drops Looper, SystemClock, MotionEvent, ViewGroup and AdapterView. The launcher's drag command changes shape to "drag LIST FROM TO", parsing both rows as integers from the rest of the line. Existing launcher scripts that used drag need checking against that form.

For tests, the existing library tests that drag rows to reorder, pull to refresh and tap menu or dialog text are the real check. They should pass unchanged, which confirms the timing split between Touch and the callers. It would also help to pin down that tapText throws "no visible text" for absent text, and that text hidden behind a newer window still resolves to the topmost window.